The login screens code declares many of its locals and one parameter with short, meaningless type names. The empty-slot marker is one example. The focus requester, column arrangement, derived and focus states, field shape and the `SignInOptions` parameter called `insets` are others. None of these tell a reader what the value actually is. I want these declarations to use the real Compose types they hold, so the code reads and type-checks in terms a Compose developer recognises. Behaviour must not change. Neighbouring screen files are getting the same treatment and should stay consistent with this one.

Today the file's composables follow the same remember pattern throughout. They read a slot with `composerImpl.r0()`, compare it against `p93.a`, and build and store a value with `U0` when it matches. The marker itself is typed as `wdd`. The values built this way are typed in the same opaque style. The focus requester is constructed and cast as `h06`, and the derived validity flag from `qae.b` is `jie`. So is the focus flag from `qa7.u`. The column's vertical arrangement from `f9g.y` is `aj0` and the field shape from `c6d.b(4.0F)` is `b6d`. `SignInOptions` takes its `insets` argument, and keeps `insetsOut`, as `kid`. A reader has to chase each of these names to learn that they are a focus requester, a `State`, an `Arrangement.Vertical` and a `RoundedCornerShape`.

The remedy is to declare each of these with the Compose type it represents. I use `FocusRequester` for the requester, `State` for the two read-only states and `Arrangement.Vertical` for the arrangement. The field shape becomes `RoundedCornerShape`, and the `SignInOptions` parameter and its local copy become `ScrollState`. I add imports for `Arrangement`, `ScrollState`, `RoundedCornerShape` and `State`. `FocusRequester` also needs to resolve, and I still need to check whether it is already imported. The other files touched alongside do the same kind of thing. For example, `Arrangement.Vertical` replaces `aj0` for `f9g.y` in another file, and `p93.a` becomes a plain `Object` there, so I stay in step with them.

For the empty marker I choose `Object` rather than some more specific type. It is only ever used in reference comparisons (`rememberedValue == empty`, and the ternary around `rememberedValue13`), so nothing needs more than identity. `Object` also avoids tying every composable to a marker class nobody should depend on. I change it in every place it is declared in this file, including the `MagicLinkReceived` branch and the inspection-mode helper, so all composables read alike. Because the comparisons stay reference equality, remember behaviour is unchanged.

The `ScrollState` parameter is the one change that reaches outside the file. Every caller of `SignInOptions` has to pass something typed that way. The name `insets` no longer matches what the value is, but I keep the name here to keep the edit narrow. Whether to rename it later is still open. I also need to confirm the declared types of the producers: that `c6d.b` returns something assignable to `RoundedCornerShape`, `f9g.y` to `Arrangement.Vertical`, and `qa7.u` to `State`. Where there is a cast instead (the `qae.b` result, the `FocusRequester` slot), a wrong type would fail only at runtime, so those deserve particular care.

Edge cases are few, because nothing here alters control flow. The `w0` skip checks, dirty masks and group keys all stay as they are. So does the order of `r0`/`U0` calls, which slot positions depend on. `textState` remains typed `MutableState`. The `FocusRequester` object is still created once and shared between the text field's modifier and the code that requests focus. The border still reads the `focused` state.

For testing, compiling the module is the main check, along with every call site of `SignInOptions`. Beyond that, a UI test is worth having. It should show that the login field still takes focus through the shared requester and that the border changes colour when focused. It should also check that the continue button's enabled state still follows the derived validity flag. Finally, the dialog flags should start false and survive recomposition, so the remembered slots are shown to resolve as before.